The SupercomP impulse configurator can throw a NullPointerException while refreshing the counter totalizer when no totalizer record is present. It should still update the totalizer value and unit selection without crashing, and keep the previous unit when there is no record to take one from.

The refresh block runs when the first part of its condition holds, or when both currTotRecord and totRec are non-null and the stored integer differs from the raw vib value. Only the second branch proves totRec is non-null, so entering through the first branch with a null totRec reaches totRec.getUnit() and fails. Skipping the whole block when totRec is null would also drop the counterTotalizer value update from totValueRec and the counterTotalizerUnit refresh, which do not depend on totRec. So I wrap only the setUnit call in a null check, and counterTotalizer keeps whatever unit it had before.

currTotRecord is also dereferenced in that same block through the first branch; whether it can be null there probably deserves its own look. A test should reach the block through the first condition with totRec null. It should check that no exception is thrown, that counterTotalizer takes the new value and keeps its earlier unit, and that counterTotalizerUnit is still updated when a matching unit is found.